The class that merges several suspend lambdas, covering blacklist import and the settings edit blocks, no longer fits the rest of the project. It refers to preference, enum, entity and JSON types and calls that do not match what the project provides. As a result, importing a blacklisted-author list and saving the theme, enabled sites, hidden tabs, translate target, download folder mode and swipe settings cannot work. It should use the project's real types and its kotlinx.serialization JSON model. Every existing behaviour must stay as it is, including the null slots and the createdAt fallback.

Today the merged lambda picks its body by label. The blacklist-import label parses a string into a ParsedArray and walks its items. It adds a null slot for each element that is not an object, lacks a non-blank service, or has neither creatorId nor id. Otherwise it builds an entry whose createdAt is read inside try blocks, so any failure counts as missing and falls back to System.currentTimeMillis(). Labels 23 to 28, plus the fall-through that in practice serves 29, cast the value to a preferences editor and store either an enum constant's name or a comma-joined string under a key from PreferenceKeys. Label 20 hands an ActionDispatcher2 to SettingsViewModel.

None of this lines up with the surrounding code. The JSON handling uses member-style accessors, namely getAsJsonObject(), a members map and getAsLong(), while the element types are kotlinx.serialization's JsonElement and JsonObject. The editor is typed MutablePreferences, and the project's editor is PreferenceEditor. The enum and entity names (BannerType, FolderLayout, ListingBlacklistEntry) differ from TranslateTarget, DownloadFolderMode and BlacklistedAuthorEntity. parseOrNull and capacityFor live or are named elsewhere than the calls assume. The view model's method is updateState rather than dispatch. The base class should probably be SuspendLambdaBase, and its create and invokeSuspend contract still needs a look to confirm the signatures match.

I'm keeping the shape of every case and only retargeting names and calls. For JSON I'll use the library's own extension accessors: JsonElementKt.getJsonObject, then JsonElementKt.getJsonPrimitive followed by getLong. JsonObject is a Map, so get("createdAt") replaces the members lookup. I'm choosing these over small local helpers because they throw on a wrong shape. The createdAt code already wraps its reads in try/catch and turns any throwable into a FailureResult, so that behaviour carries over unchanged.

Edge cases follow from that. An object or array under createdAt makes getJsonPrimitive throw. A non-numeric primitive makes getLong throw. Both are caught and the entry falls back to the current time instead of aborting the import. A missing createdAt yields null from the map and takes the same fallback. I'm importing JsonNull, and I should check how an explicit null is handled before the long read. Either way the intended result is "no value". The instanceof JsonObject guard stays in front of getJsonObject, so non-objects still add null and the output keeps one slot per input element.

Other pieces have to agree. PreferenceKeys needs the constants the edit blocks write, from THEME_MODE through POST_SWIPE_FEEL, and they should resolve to the keys the settings reader uses. The site and tab transforms joined in labels 24 and 25 are probably FillLayout kinds 3 and 4, which currently throw for any kind other than 0. Those need to return a site's name and a tab's string form. I also need to confirm that SettingsViewModel exposes updateState with the ActionDispatcher2 argument, and that ListUtils2.sizeOrDefault and ParsedArray.parseOrNull exist with the expected signatures.

A test should import a mixed array and pin down several things. Non-objects, a blank service, and an entry missing both creatorId and id should each give null while keeping their positions. A valid numeric createdAt should be kept. A string or nested-object createdAt should get a current timestamp without failing the list. For labels 23 to 29, a test should check that each edit stores the enum constant's name(), or the comma-joined string in insertion or list order, with duplicates kept and an empty string for an empty set, under the expected key.